Several Robolectric tests in the resident app each carry their own copy of the same sign-in walk: start the splash, open the sign-in screen from it, type the seeded resident's login and password, tap sign in, and wait for the next screen. Some of these tests also copy a loop that finds and taps the bottom bar's "Ещё" item. Any change to the sign-in flow or its credentials means editing every copy. The tests should share one sign-in walk and one "Ещё" tap, and behave as they do now.

Today CreateRequestTest.startSignedIn, ToolbarBackTest, PaymentFragmentTest.openHomeCard and ProfileScreensTest's private signIn each build SplashActivity, pass its started intent to AuthActivity, fill layout_login and layout_password with "resident@example.org" and "Sadovaya-12", click btn_sign_in, and idle the main looper until AuthActivity starts something. Some copies keep the started intent so they can launch MainActivity with it. Others throw it away. PaymentFragmentTest also has its own loop that polls the BottomNavigationView for the item titled "Ещё" and clicks it. BackendRule already owns the backend state, signIn (token only), and idleUntil, so that is where a shared walk belongs.

I'll add to BackendRule a method that walks the app's sign-in and returns the next screen's intent. That covers both the callers that need the intent and the ones that don't. I'll add a second method that takes the main Activity and taps "Ещё". It has to wait until the bar exists and the item is there. The token-only signIn stays as it is, because some tests deliberately skip the UI. In CreateRequestTest the call replaces six lines, and the TextInputLayout, AuthActivity and SplashActivity imports go away. View is probably still used elsewhere in that file, so I keep that import. The tests keep asserting what they did before. What matters is that the shared helper still waits for the started intent and returns it, not null.